`getBounds()` implementations across the shape, geodesy, elevation and format code still declare the concrete `com.luciad.shape.Bounds` as their return type. They should return the `ILcdBounds` interface instead, so callers depend on the abstraction and every implementer, including `DrapedPrimitiveSource`, keeps compiling against its supertype.

Right now `DrapedPrimitiveSource.getBounds()` is marked `@Override`, returns `source.getBounds()`, and declares `Bounds` as its return type, with `com.luciad.shape.Bounds` imported for that. The same override pattern appears in many delegates and shape classes, such as `RingSet`, `EllipseShape`, `ReversedRing` and `VerticalDatumAdapter`. The need comes from the contract moving to `ILcdBounds`. Any override still narrowed to `Bounds` would break once the wrapped source returns `ILcdBounds`, and keeping the concrete class in signatures ties callers to one implementation.

Casting the delegate's result back to `Bounds` is probably not an option, because it would throw at runtime for other implementations. So I change the declared type and swap the import. The body stays as it is, a plain delegation. I still need to check whether anything else in this class uses the `Bounds` import before I remove it. I also need to look at callers of `getBounds()` that rely on `Bounds`-only members. A compile of the whole module is the real test. A focused check would assert that a draped source returns the exact object its wrapped source reports.